Several restart and invoker lambdas pass the "changed" flags to the composables they call through our own small helper classes. There are a few of these: ChangedFlagsUtil.changedFlags, ChangedFlagsUtil.markChanged, BitMaskUtils.changedFlags and BitMaskUtils.updateChangedFlags. The Compose runtime already has a routine for this job. Keeping private copies risks them drifting from the runtime's bit layout, which would give composables wrong flags when they recompose. Every such call site, including every branch of ComposableLambdaInvoker, should get its flags from the runtime's own routine. The flag values passed in should stay the same.

ComposableLambdaInvoker dispatches on a kind value. In each branch it casts four captured objects and the Composer passed as p1, then calls one composable: ThemeWrapper.apply, PdfViewerUtils.ZoomBar, ChatComposablesKt2.OptionList, ShareTabComposables.ShareTabContent, PermissionsComposables.PermissionsDialog, the default IconKt.renderIcon, and others. Each call's last argument is ChangedFlagsUtil.changedFlags with a constant, such as 3073, 9, 49, 65, 71, 577, 561, 449 or 1. So every composable reached from here gets its changed mask through our own wrapper, not from the runtime.

The problem is that this wrapper is one of several. Elsewhere, ContentRenderer3 and CapturedLambda use BitMaskUtils.updateChangedFlags, DelegatingFunction22 uses ChangedFlagsUtil.markChanged, and TaskInvoker uses BitMaskUtils.changedFlags. These probably all exist to do what the Compose runtime's updateChangedFlags in RecomposeScopeImplKt already does: turn a stored or constant changed value into the mask a composable expects when it is re-invoked. Four names for one transformation is confusing. If any of them differs from the runtime, for example in how it treats the stable or different bits, the composable can skip or recompose wrongly, and nothing at the call site would show it.

One option is to keep a single local helper and point everything at it. That still leaves us copying runtime logic that has to track whatever bit layout the runtime uses. Calling RecomposeScopeImplKt.updateChangedFlags directly removes the copy entirely, so I am taking that route. In this file that means adding the import and replacing the call in every branch. The constants stay exactly as they are; only the function that processes them changes. Where other files OR 1 into a stored value first, as with `this.changed | 1` or `this._flag9 | 1`, that expression stays and is simply passed to the runtime function.

Some edge cases need checking. Not every branch in this class calls a composable with a changed-flags helper. For cases 8 and 11 onward, apart from the permissions case, I still need to look at whether any helper call is left in them. The comments in DelegatingFunction22 and TaskInvoker describe the old helpers by name ("changedFlags(9)", "markChanged"). Those comments should probably be reworded so they do not point at routines that may stop being used. Once every call site is moved, ChangedFlagsUtil and BitMaskUtils may have no callers left. I need to search the whole project before deciding whether to delete them or keep them for other uses.

Other files need the same edit, and some of those are not among the ones I have listed. I will search for each of the four helper names across the project so no restart lambda keeps a private variant. Mixing the two paths would bring back the inconsistency this work is meant to remove.

For tests, I want a check that, for each constant used here (3073, 9, 1, 49, 65, 71, 577, 561, 449) and for the `| 1` values used in the restart lambdas, the old helpers and the runtime function give the same result. A mismatch would mean a real behaviour change that I need to understand before removing the helpers. Beyond that, a composition test for one or two dispatch kinds should confirm that a restarted composable still recomposes when its inputs change and skips when they do not.